Our API classes call the shared base request in different ways. They use different method names (defaultRequest, request, getApi, postApi) and different AddingParams argument names (addingQueryParams, params, queries, param, queryParams). WorkspacesApi should use the single base request entry point and its one parameter name, like the other API classes, so all the clients stay consistent.

WorkspacesApi has two private helpers, one with a body and one without. Both call defaultRequest. The body variant accepts a nullable request of type Any?. The member-list call builds AddingParams with addingQueryParams for limit and offset, and puts the workspace id in the path. Meanwhile BaseApi's entry point is becoming baseRequest across UsersApi, CustomerChatApi, TeamThreadApi, FirebaseApi and SubscriptionsApi, and the AddingParams field is being renamed to parameter across UsersApi, CustomerChatApi, TeamChatApi and TeamThreadApi. WorkspacesApi has to follow, or it stops compiling.

I switch both helpers to baseRequest. I also make the body variant's request non-null Any, to match UsersApi's body variant. A caller with no body uses the overload without a body instead of passing null. Any workspaces call that currently passes null through the body helper probably needs moving to that overload, so I'll check the callers. The query pairs must still reach the query string under their property names. A test should confirm that a request with id 7 goes to "workspaces/7/users" with limit and offset attached.